The RecyclerView base adapter in our core module is still Java, while the neighbouring widgets and adapters are moving to Kotlin. Move it to Kotlin without changing how it behaves. Existing callers have to keep compiling and working: subclasses that supply a layout per view type and bind one item, code that calls getData/setData and clearData, and holders that look up child views by id. Kotlin callers should also be able to read and assign the adapter's data as a property. The redundant resetData alias can go, and any callers should use setData instead.

The Java class keeps a private `List<T> data`. `onCreateViewHolder` inflates `getLayoutId(viewType)` and wraps the result in a `BaseViewHolder`. `onBindViewHolder` passes `data.get(position)` to the abstract `onBindViewHolderImpl`, and `getItemCount` returns the list size. `setData` copies the incoming list into a new `ArrayList`, treats null as an empty list, and calls `notifyDataSetChanged`. `resetData` only forwards to `setData`. `clearData` empties the list in place and notifies. `getData` returns the internal list itself, not a copy. The nested `BaseViewHolder` caches `findViewById` results in a `SparseArray` and hands them back with an unchecked cast.

Most of the conversion is mechanical. The awkward part is the data accessors. I want Kotlin code to be able to write `adapter.data = list`, but Java and existing Kotlin code still call `getData()`/`setData()`. A Kotlin property named `data` would generate JVM methods `getData`/`setData` that clash with the explicit functions. Dropping the explicit functions would change `setData`'s parameter from a nullable `List<T>` to whatever type the property has, and that could break callers that pass null. So I rename the backing field to `items`. I keep `getData(): MutableList<T>` and `setData(data: List<T>?)` as real functions, and give the `data` property's accessors different JVM names with `@JvmName` so there is no signature clash. The property setter delegates to `setData`, which means assigning through the property still copies the list and notifies.

There are edge cases to keep exact. Null passed to `setData` must still give an empty list, not a crash. The defensive copy stays in place, so a later `clearData` never empties the caller's list. `getData` keeps returning the live internal list, as it does now. The view holder's generic bound is `View?`, because `findViewById` can return null for a missing id and the Java version passed that null straight through. A non-null bound would throw where Java quietly returned null. The `@NonNull` annotations are no longer needed because Kotlin's non-null parameter types in the overrides carry that meaning.

Removing `resetData` means every caller has to switch to `setData`. I still need to search the project for `resetData` call sites, and also check that subclasses written in Java still override `getLayoutId` and `onBindViewHolderImpl` with matching signatures. `T` is a plain type parameter, so a Java subclass binding a nullable item should still work. The other conversions in this batch, `KeyboardUtil` and `IosSwitchView`, use the same `@JvmName` approach for their properties, so this file should match them.

A test should check several things. `setData(null)` leaves `itemCount` at zero. `setData` stores a copy, so mutating the source list afterwards does not change the adapter. Assigning through the `data` property behaves exactly like `setData`. `clearData` empties the adapter and leaves the original source list alone. `onBindViewHolder` hands the item at the given position to `onBindViewHolderImpl`. `BaseViewHolder.getView` returns the same instance on repeated lookups of one id, and returns null for an id that is not in the item view.